The app-start driver only lets a step click a view found by its id, or a view found by the words it shows. Some tappable items are built in code with no id and no distinctive text, for example entries a container fills at runtime. Scripted runs therefore cannot reach them and stop short of the screens behind them. I want a step syntax that taps such an item inside a known parent. The class documentation should describe it.

Right now the click: step passes everything after the prefix to find(top, ...) and calls performClick on the view that comes back. That works for anything with a resource id. click:text= covers views identified by their visible words. Neither reaches a child that the code inflates or adds without an id and whose text is empty or repeated. I can still name its parent by id, though, so the simplest addressing is the parent id plus a child index. I'll use click:<id>#<n>. I split the step once on "#" with a limit of 2, find the parent by the first part as before, and when an index is present, cast to ViewGroup and take getChildAt of the parsed number. A plain click:<id> behaves exactly as it does today.

Some edge cases fall out of this. A non-ViewGroup parent throws a ClassCastException. A non-numeric index throws a NumberFormatException. An out-of-range index makes getChildAt return null, so performClick fails with a NullPointerException. For a driver, a loud failure is acceptable, though a clearer message could come later. The index counts direct children only. For a RecyclerView that means attached, visible children, not adapter positions. The class Javadoc needs the new form added next to click:<id>. A check should tap a known child by index and confirm that the expected activity or dialog appears, and should confirm that a plain click:<id> behaves as it did before.